RedEnvelopeSendDetailActivity still imports HashSource from the `common` package and calls its `getSeed()`. Related classes have been moved under `app.ui`, and this screen needs to use the same seed source as the rest of the payment code so that it keeps building.

Right now the activity imports `common.HashSource` and calls `HashSource.getSeed()` to get the seed. It then masks that seed into a short and passes it to `BitMath.decode`, and the result is appended to the sender's display name on `nameView`. The other UI imports in this file already come from `app.ui`, and elsewhere `PaymentRequest2` is moving to `HashSource.nextInt()`. So the cause is probably that the seed helpers are being consolidated into `app.ui`, and this reference points at the old package and method name.

I'll switch the import to `app.ui.HashSource` and call `nextInt()`. I'm not keeping a shim in `common`, because the aim is to have one source that callers share. The bitwise mask on the seed stays exactly as it is. What still needs a look is whether `nextInt()` returns values compatible with the old `getSeed()`. If it doesn't, the decoded suffix changes. A test should check that the name text is still the sender name followed by the same suffix as before.